The recorder writes each FIX message with a length header that counts characters rather than the bytes actually written. When a message contains characters that encode to more than one byte in the platform charset, the header no longer matches the payload. Readers of the recording then misparse that record and every record after it. The header should always equal the number of message bytes that follow it.

Right now serializeMessage builds messageStr, writes the nanoTime and then messageStr.length() as the int length, and only afterwards calls messageStr.getBytes() for the payload. The javadoc even admits the mismatch: the header counts chars, while getBytes() produces bytes in the platform charset. Any multi-byte char, or a surrogate pair, makes the payload longer than the header says. A reader that trusts the header would then lose its framing.

The fix I'd make is to encode once into a byte array, write that array's length as the header, and put the same array into the buffer. I'll keep the platform charset as it is, because the reading side probably decodes the same way and switching to an explicit charset would need checking there. The oversize-message behaviour stays unchanged: a message too big for the buffer still throws and gets logged. I'll update the javadoc to match. A useful test is to record a message with non-ASCII content and check that the header equals the payload byte count and that the next record parses.